The tag views load their icons and thumbnails through image-loader classes with unclear short names such as j_2 and u, called as chains of single-letter methods. Nobody can read this code or maintain it. TagUserView and the related views, adapters and ImageUtils should call the real Glide and Picasso APIs under their public names. What each view displays must not change.

TagUserView now calls j_2.b(context).a(R.drawable.delete).a(deleteIcon) to set the delete icon on the UI thread. The ECG branch calls u.a(context).a(res).a(imageView) to show the default calendar drawable. The chain shapes read like Glide's with/load/into and Picasso's with/load/into. That fits the other call sites I'm converting: there f_2 requests take a_7 and b_5 with the same drawable, and those map to error and placeholder. In this file I swap the first chain to Glide.with(...).load(...).into(...) and the second to Picasso.with(...).load(...).into(...). Both stay inside the existing runOnUiThread blocks.

I keep Picasso for the ECG thumbnail rather than folding it into Glide. That keeps the change mechanical and avoids altering caching or transition behavior. DelButtonView, AddButtonView, TagFileView, EcgListAdatper, EcgHistoryAdapter and ImageUtils get the same treatment. ImageUtils needs GlideUrl, Headers, DiskCacheStrategy and StringSignature. I should check that the Picasso and Glide dependencies are declared in the build files. A test should confirm that the delete icon and the ECG default thumbnail still appear.